On the start screen, the city database asset is copied into the cache directory only when the target file is missing. If that copy fails partway, an empty or truncated file stays behind, and every later launch treats it as present and never retries. The streams used for the copy are also never closed. After a failed copy, a later launch should retry and end up with a complete file. Separately, the start screen's handler can still deliver messages after the activity is destroyed, and it should stop.

The copy routine checks `file.exists()`, creates the file, then passes `getAssets().open("china_province_city_zone")` and a new `FileOutputStream` straight into `IoUtils.copyStream`. An IOException is only printed. Neither stream is ever closed, and a failed copy leaves the file on disk, so the existence check blocks every retry. I don't want a size or integrity check, because I have no expected length to compare against. The simpler fix is to never leave a partial file behind. I'll keep the streams in locals, close the output explicitly after the copy so a flush failure also counts as an error, and in the catch close the output quietly and delete the file. A finally block closes both streams quietly. `closeSilently` probably tolerates null and streams that are already closed, but that needs a check in IoUtils. The existence check itself stays the same. A test should force the copy to fail and confirm that no file remains and the next call copies it again.

The `handler` field is an anonymous Handler subclass. Messages posted to it could run after the activity is gone, probably acting on a dead activity. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. This clears every pending message and callback, whatever it is.